The push notification service's onCreate relies on unclear, unreadable types (an application check against `c` and an injection call through `m0.g.a.c.a.C`). These should be replaced with the standard Dagger Android injection API, so the service's dependency setup is readable and maintainable.

Right now onCreate in PushNotificationsFirebaseMessagingService reads the application and throws a RuntimeException if it is not an instance of `c`. The message names both classes. It then calls `m0.g.a.c.a.C(this, newTemplate)` and only after that calls super.onCreate(). The names `c` and `C` are unclear. From how they are used, they probably correspond to Dagger Android's HasAndroidInjector and AndroidInjection.inject, but nothing in the code says so. I want the service to use those public types directly.

I keep the explicit instance check and the same error format, with HasAndroidInjector's canonical name in the message, so a misconfigured application still fails with a clear message. AndroidInjection.inject(this) runs its own check. Injection must still happen before super.onCreate() so the @Inject fields are set early. The import of `n0.a.c` goes away, and I still need to check that the application class really implements HasAndroidInjector. A test should confirm the fields are injected after onCreate and that a non-injector application throws with both class names in the message.